The hand-maintained view binding classes each import a `ChildViewFinder` helper, and each one imports it from a different package (`views`, `viewutils`, `viewsupport`, `j`). Some of them also reference ids through `R.ViewIds` rather than `R.id`. The binding for activity_dayfirsteisuggestion looks up its toolbar id in `com.hindimatrimony.R`, while every other id comes from `com.seldenor.R`. These classes should resolve child views in one consistent way, through the standard view binding library, and use the app's own resource class throughout. Then they compile against the real project and stay easy to maintain.

Right now this binding class for activity_dayfirsteisuggestion walks a labelled `missingId` block. For each required child it sets `id` to the current resource id, calls `ChildViewFinder.findChildViewById(rootView, ...)` and breaks out on the first null, so `id` holds the id that failed. The helper is imported from a package called `views`. It is unclear whether that package is part of this project. The sibling bindings import a same-named helper from other packages, so the dependency is inconsistent at best and probably does not resolve everywhere.

The toolbar lookup is the odd one out. Its comment says the id comes from `com.hindimatrimony.R`, and both the assignment to `id` and the lookup use that class. The file already imports `com.seldenor.R`, and every other id here comes from it. A foreign package's R class is likely what breaks or confuses the build. The included toolbar belongs to this app, so `com.seldenor.R.id.toolbar` is the right reference. I'll fix the comment to match so it doesn't keep pointing at the wrong package. I keep the fully qualified form rather than plain `R.id.toolbar`, so the comment's "unlike the others" point still reads sensibly. Checking that the comment still makes sense is part of this work.

For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library function generated bindings use, and it has the same `(View, int)` shape and returns null on a miss, so the null checks and the break-to-report logic stay as they are. Writing yet another local finder would just add a fifth copy. The generic return type means this file's uncast assignments keep compiling. Other bindings that cast explicitly will also work, so I'll leave their casts alone. The view binding library has to be on the classpath for the module. I probably need to confirm the build enables view binding or declares the artifact.

Other files need the same treatment. QuickResponseHeaderBinding and DailyswipecardBinding use `R.ViewIds.*`, which should become `R.id.*`. ActivityStrictFilterBinding swaps only its import and calls. Other binding classes probably carry the same helper import and need checking too. The ordering of lookups stays fixed, because which id gets reported depends on that order. The local named `ProgressBar`, which is a LinearLayout, shadows the widget type name. Java still resolves the next declaration's type correctly, so I won't rename anything.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child, the toolbar in particular, and check that the thrown error names that id's resource entry name. That pins down that the toolbar id now comes from `com.seldenor.R`.